Local variables and parameters in the bar user-menu and comment code use all-lowercase compound names such as popupmenu, textpaint and busevent. This does not match the camelCase naming used elsewhere and makes the code harder to read. These names should be brought in line with the naming convention, with no change in behaviour.

In BTBarUserMenuDelegate, enableOption reads the menu out of the mPopFullScreenMenu weak reference into a local called popupmenu. It null-checks it and adds an item with addItemWithoutIcon. setMenuView takes a parameter also named popupmenu and wraps it in a new WeakReference. Nothing is broken. The all-lowercase spelling just runs the two words together, where the rest of the code, like mPopFullScreenMenu, uses camelCase. The same pattern shows up in the comment span (popupmenu, textpaint) and the like click listener (busevent), so I am renaming across those files together.

I am renaming only locals and parameters, because their scope is the method body. That leaves callers, fields and public signatures alone. setMenuView keeps its parameter type, so callers like the comment span still compile unchanged. I have to be careful to rename every use inside each method so no stale reference survives. No new tests are needed beyond confirming the build and that the menu options still appear as before.